In the backup home list, returning to the screen resets the category and page back to the start while the earlier pages stay on screen. Load-more then fetches from the beginning again. It should continue after the pages already loaded. Refreshing before the list exists should also not crash.

Right now `initViewStart` calls `initValue()` on every view creation. When the fragment's view is rebuilt, the existing `adapter` is reused and its cached list is shown again with no request. But the category and page index have just been reset, so the next load-more asks for an early page again instead of the one after the last page loaded. I only want to initialise paging when there is no adapter yet, because that is the same case that triggers the delayed first fetch. A reused adapter keeps its paging state.

Separately, the refresh path calls `initValue()` and then `adapter.clearData()` without checking for null. A refresh that fires before the first fetch has created the adapter would crash, so I guard that call. The reset of paging and the request still go ahead either way.

A test should recreate the view with an adapter already filled, trigger load-more, and check that the next page is requested. It should also trigger a refresh before any adapter exists.